The view helpers reach into ViewPager2, the click-stream code and the rounding helper through unclear short names. For example, auto-scroll adds its page callback straight to `pager.v.a`. This is hard to read and breaks when those libraries change inside. I want `startAutoScroll`, `clicks` and `dpToPx` to use the libraries' documented public APIs instead, and to behave as they do today. That means the same first-delay default, the same touch detection, click events observed on the same scheduler, and the same dp-to-px result. Sibling helpers are being moved the same way.

Right now `startAutoScroll` types its listener as the unclear `RecyclerView.e_2` and registers `PagerScrollListener` by calling `add` on `pager.v.a`, which is the pager's internal callback list. `clicks` builds an `rl.a_2` from the view and calls `p` on it with `zm.b_2.a()`. `dpToPx` rounds the `applyDimension` result through `lo.a_2.a`. None of these say what they mean, and pushing into the pager's internal list skips whatever bookkeeping the pager does around registration.

I'll register through `registerOnPageChangeCallback` and type the listener as `RecyclerView.Adapter<?>`. This only works because `PagerScrollListener` now extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged`, so the two must land together. `TaskRunnable` still needs a look, to confirm it accepts the adapter type. For `clicks` I'll use RxBinding's `RxView.clicks` and `observeOn` the same scheduler. Its emissions are probably not `Unit`, so I map each one to `r_2.a` to keep the `Observable<Unit>` contract for callers. For `dpToPx` I'll call `MathKt.roundToInt`, the same as the Context overload in `ContextUtilsKt`, so the two conversions can't drift apart. I'm keeping the existing null and argument checks in `clicks` exactly as they are rather than tidying them.

A test should check that 8 dp at density 2 gives 16 px from both overloads. It should check that a click emits one `Unit` on the chosen scheduler. It should also check that auto-scroll leaves the callback registered on the pager, so that a drag reaching state 1 sets the touched flag.